SearchingFragment writes out the fully qualified name torvivan.lovemechat.callback.StatusListener each time it refers to the listener interface: in the field declaration, in the instanceof check and in the cast. This makes the code noisy and harder to read. The references should be cleaned up with no change in behaviour.

Right now SearchingFragment keeps a listener field that holds the hosting Context. In onAttach it checks whether the context implements the callback interface, casts it, and assigns it. Every one of these references spells out the full package path torvivan.lovemechat.callback.StatusListener. That was probably done to avoid an import, but it clutters the field list and onAttach. I'll import the interface next to the existing R import and use the short name StatusListener in all three places.

Before relying on the short name, I should confirm that nothing else in the fragment's scope is also called StatusListener, such as a nested type or a wildcard import. Otherwise the reference could be ambiguous or silently pick the wrong type. Behaviour stays the same: the instanceof guard still leaves listener null when the host does not implement the interface. The file must still compile. No new test is needed beyond confirming that attaching to an implementing activity still wires up the listener.